Calls to AdminRequest.createUpdateFullText across the codebase pass the full-text action as a bare integer (0, 1, 2, 3, 4). The indexer's switch on that action uses the same bare numbers. The meaning of each number lives only in scattered comments, so a reader cannot tell what "4" means at a call site, and a mismatch between a sender and the indexer is easy to introduce. The action codes should be named so that senders and the indexer visibly agree. The values sent and the behaviour must stay the same.

Right now this class sends full-text update requests with literal codes. When content goes into a container it sends 3. When content is removed it sends 2 if it really left storage and 4 if only a link was dropped. The root-folder removal sends the same 2 and 4, and the unlink path sends 4. The comment above the removal path explains 2 versus 4, but the call itself says nothing. The indexer switches on 2, 3 and 4 with inline comments: delete from index, add to linked folder, unlink from folder. The attachment and document save paths send 0 or 1 for new versus updated. Storage sends 2 on deletion. The contract is spread across several files and held together only by matching integers.

I want named constants on AdminRequest, since that is where createUpdateFullText lives: UFT_ADD, UFT_UPDATE, UFT_REMOVE, UFT_ATF and UFT_RFF. Every sender and the indexer should use them. The alternative is an enum, but it would change the createUpdateFullText signature and probably the serialized form of the request. Primitive constants also have to be compile-time constants so they can serve as case labels in the indexer's switch. So they must be static final ints initialised with literals. Their values must stay exactly 0 through 4, because requests may already be queued or stored with the old numbers.

The whole change only renames values, so behaviour should not move at all. I still need to search for any other caller of createUpdateFullText, and any other reader of the action, that still uses a literal. A test should pin the constant values to 0 through 4, and check that a remove, unlink and add-to-folder request reach the matching indexer branch.